The system-UI code uses raw numbers: API levels like 19 and 14, and a bare 0x1706 bitmask for immersive-sticky mode. A reader cannot tell which Android versions or UI flags are meant without looking them up, and the inline comment does not match the mask. The same version checks elsewhere in the Android sources should read clearly too. Behaviour must not change.

Today the system-UI setup checks Build.VERSION.SDK_INT against the literals 19 and 14. When immersive sticky is enabled in the Murl configuration it calls setSystemUiVisibility(0x1706). The comment there says "immersive sticky, hidden navigation and fullscreen". The mask actually also carries the three layout flags: stable, hide-navigation and fullscreen. Only someone who decodes the hex would see that. I want each bit spelled out with its View.SYSTEM_UI_FLAG_* constant, OR'd together: IMMERSIVE_STICKY, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Those six add up to exactly 0x1706, so what the system sees stays the same. The version checks become Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH, which are 19 and 14.

I'm keeping the thresholds where they are, because this is a readability change. The same treatment goes to the other raw SDK_INT comparisons: the platform's flag handling (14 and 18), the notification icon check (21) and the activity reorder flag (16). Each one maps to its named code at the same number. This file needs android.view.View imported, so I have to check the imports. A test only needs to confirm that the combined flag value equals 0x1706 and that each branch still triggers at the same API level.